Chat messages live in a `Grade` class whose fields are named like grading data, such as score, name, code, approved and version. That makes the chat code and its tests hard to read and easy to misuse. Each accessor should say what it holds for a chat message.

Today the chat model borrows grade vocabulary for every field. `getScore` is the message id, `getMaxScore` is the conversation id, `getName` is the body, `getCode` is the sender's name, `getApproved` means sent by the authenticated user, `getEnabled` flags a system message, and `getVersion` is the unread count. Each mapping is only recoverable from comments or from the column names in `MessageTable`, such as "corpo" and "nomeRemetente". So `ChatServicesTest` ends up asserting that `getName()` equals a sentence of text. I rename the fields, getters, setters and `compareScore` to match the chat meaning: `getBody`, `getSenderName`, `getSentByUser`, `getConversationId`, `getUnreadCount` and so on.

Renaming the class itself would be a wider change. I keep `Grade` for now and update its doc comment to say it represents a chat message. Behaviour has to stay the same. Ordering is still by id only, a null id still throws on compare, and the unread count still starts at 0. Every caller has to follow the rename: `MessageTable.toValues`, `ChatMessagesAdapter` and its comments, `ParsersTest`, and this test. The parser and anything else calling the old accessors probably need the same treatment. The tests should keep pinning the same values (body text, sender name, sent-by-user flag, id, conversation id) under the new names.